UserInviteHistoryFragment has a private constructor. Android's fragment manager needs a public no-argument constructor to recreate a fragment after a configuration change or process death, so restoring this screen probably crashes. The fragment should be restorable, and getInstance should stay the normal way to create it.

Right now UserInviteHistoryFragment declares a private constructor, so getInstance is the only way to build it. The comment there says as much. getInstance stores statusType in a Bundle under KEY, and statusType reads it back lazily. The trouble is the platform: when the fragment manager restores state, it instantiates fragments by reflection through a public no-argument constructor. With the constructor private, that recreation probably fails. I'd want to check the Kotlin or Android tooling, because it may not flag this at build time.

The fix is to drop the private modifier and keep the default constructor, so no other code in the class changes. A custom FragmentFactory would also work, but it is heavier than this one screen needs. Restored instances get their arguments bundle back, so the lazy statusType still finds KEY. I'll rewrite the getInstance comment, since it will no longer be true that the constructor is private. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that statusType survives.